The static field holding the Cocos2dx activity has the misspelled name `_actiActivity`. It appears in the AppsFlyer helper and in the other Android helper classes (AppUtil, FacebookPurchaseHelper, FacebookLuaHelper). The typo makes the code harder to read and search. I want it spelled `_activity` everywhere, with no change in behavior.

In AppsFlyerHelper the public static field `_actiActivity` is set by `init`. Both purchase-logging paths use it for `getApplicationContext()` when calling `logEvent`, and `getAppsFlyerUId` passes it to `getAppsFlyerUID`. The same misspelled field exists on its own in AppUtil (private), FacebookPurchaseHelper and FacebookLuaHelper. Each class keeps its own copy and assigns it in its own `init`. I could fold these into one shared holder, but that would change how each class is initialized. A plain rename keeps each class's semantics exactly as they are: the same `init` assignment, the same null check in AppUtil's `sendEmail`, and the same `runOnGLThread` calls.

The field is public in AppsFlyerHelper, FacebookPurchaseHelper and FacebookLuaHelper. So I still need to search the whole project, including any other Java code and any reflection or JNI lookups by name, for outside references to `_actiActivity`. Any I miss would break the build or fail at runtime. There is no logic to test beyond compilation, plus a smoke check that purchase logging and the AppsFlyer UID lookup still work after `init`.